Adding a very long text sticker, such as thirty lines at 28sp, fails today: the text view is too large for its drawing cache, and turning it into a bitmap breaks. Long text should still produce a sticker that matches the view's full height.

The helper in ImageUtils that turns a view into a bitmap draws the view into its own bitmap first. It then turns on the drawing cache, takes getDrawingCache(), makes a mutable ARGB_8888 copy and recycles the cache. When the view is larger than the drawing cache allows, getDrawingCache() returns null. The copy call then fails on that null, and no sticker is made. The bitmap already drawn by view.draw holds the full content. So when the cache is null, I return that bitmap instead of failing or trying to shrink the text. That keeps the normal path as it is and only changes the oversized case. I should check whether the cache flag needs resetting on that early return.

The test in EditorStickersTest opens the text dialog. It enters thirty copies of a line joined by newlines, presses OK and idles. It then checks that exactly one sticker exists and that its bitmap height equals the dialog's text view height. The height check proves the whole view was captured and nothing was cropped.